The thumbnail metadata area leaks database resources when something fails partway through. If starting a transaction throws, the transaction depth counter has already been bumped and the database reference is kept, so later calls believe a transaction is open and the database is never released. Likewise, the size, count and file-exists queries only close their compiled statements when everything succeeds, so a failed bind or query leaves a statement open. These paths should clean up after themselves on failure. Otherwise a transient database error, such as a lock, can leave the cache stuck in a bad state.

Right now the begin-transaction path increments mTransactionDepth inside a synchronized block on mDbSync, possibly acquiring mDb first. It then calls mDb.beginTransaction() outside that lock. If that call throws, for example with SQLiteDatabaseLockedException, which the outer catch turns into a PicnicException, the depth stays raised and the reference on mDb is never released. Every later begin or end then works from a wrong depth. The database may stay referenced indefinitely, and an end call might release it at the wrong time.

My fix is to wrap the beginTransaction call and, on any RuntimeException, re-enter the mDbSync lock, decrement mTransactionDepth, and when it drops to zero call releaseReference and null out mDb. Then I rethrow so the existing catch still maps lock errors to DATABASE_LOCKED_ERROR. I catch RuntimeException rather than only the locked exception because any failure there leaves the same counter imbalance. Rethrowing keeps the outward behaviour the same apart from the cleanup. This rollback should mirror whatever the end-transaction path does when the depth reaches zero, so I need to check that releaseReference plus nulling mDb matches it. I also want to be sure the release only happens when this call was the one that took the reference. The depth-zero check should cover that, because a nested caller sees a depth above zero after decrementing.

The three query methods (disk size, count, file exists) compile a SQLiteStatement, bind arguments, call simpleQueryForLong, and then close it. simpleQueryForLong can throw, for instance SQLiteDoneException when there is no row or a lock error, and bindString can fail too. In either case stmt.close() is skipped. I will put the binding and the query in a try with close in a finally, and assign the result to a local declared before it. setTransactionSuccessful and the return stay after the statement is closed, and the existing outer finally around the transaction still ends it. I thought about using try-with-resources, but the explicit try/finally matches the surrounding style and does not depend on how SQLiteStatement is declared. The comments about the optional area placeholder and the LIKE pattern move inside the try unchanged.

There is an edge case in the rollback: another thread might begin a transaction between my increment and the failure. In that case the decrement leaves the depth above zero and the database is correctly not released. A case I won't tackle: if beginTransaction throws a checked exception, which is unlikely with this API, it would not be caught.

For tests, I want to make beginTransaction throw on the first call and check that the depth returns to its prior value, that mDb is released and cleared when the depth was zero, and that a following begin and end pair works normally. For the queries, forcing simpleQueryForLong or a bind to throw should still close the statement, and the exception should still reach the caller.